The room-setup test builds its starting state by writing a scene straight into the data layer. It never goes through the screens a user would use, so it misses how the app really reaches the room editor. It also stops once the numbers screen hands back to the room list. It never checks that the saved room can be opened again.

The test should start from a real first start with a set-top box added through the app's own screens. It should then show that the saved room reopens with the name it was given. That way it covers the full flow a person relies on.

Today `newRoomTakesCityProviderRemoteAndChannelNumbers` calls `AppStart.startCloud()`. It then creates a `RemoteInfo` named "Bedroom" with the id "room-scene", pushes it in through `DataManager.addScene`, and reloads `SceneManager`. After that it walks province, city, provider, remote and channel numbers. The remote spinner is expected to hold two entries, and the test finishes by asserting only that the numbers screen starts `RoomConfigMainActivity`. The seeded scene never went through the add-remote screens, so the test proves nothing about the editor when it meets a scene a user really made. The saved room is also never reopened.

I'll build the state with `TvForenoticeSearchActivityTest.setTopBox(TvGuideTest.firstStart(), R.id.btn_remote_guid_add)`. The search test already uses this path for a launcher first start followed by adding a Nova set-top box, and the sync test moves to it too, so the setup is shared instead of hand-seeded. I expect `firstStart` also brings up the cloud the test needs, which is why the explicit `AppStart.startCloud()` call can go. That still needs a check.

One consequence: the user's set-top box now exists as a remote, so the remote spinner should show the provider's two cloud remotes plus that box. The expected count therefore becomes 3, and I'll note why in a comment so the number does not look arbitrary. The imports for `AppStart`, `SceneManager` and `RemoteInfo` become unused and go. `ListView` is needed for the new step.

No screen in the app opens the room list, as the README says. So after the numbers screen finishes, I keep the intent it starts for `RoomConfigMainActivity` and build the list from that intent myself. The doc comment should say this plainly, so nobody reads it as a user path. I then click position 0 in `listview_tv_forenotice_channel_configs`, taking the new room as the first and only entry. I build `RoomConfigEditActivity_` from the intent the list starts, and assert that `edittxt_room_config_name` reads "Bedroom". This pins down that the name typed earlier was saved and comes back on reopening. The existing checks on the provider count of 2 and channel three's number of 5 stay as they are.